The player model mixin that applies paint-mode visibility tests hidden-part bits with bare literals: 1, 2, 4, 8, 0x10 and 0x20. The paint screen's body-part toggle buttons pass those same values as separate literals. Nothing ties the two together, so if one side changes or is misread, a part can end up hidden or shown in the wrong place. Each body part should have one shared definition that both the renderer and the UI refer to. Part visibility must behave exactly as it does today.

Today `camocraft$applyPose` reads `PaintMode.HIDDEN_PARTS_KEY` into an int through an explicit `(int)` cast. It then sets `head.visible` from `(hidden & 1) == 0`, and sets body, right arm, left arm, right leg and left leg from the masks 2, 4, 8, 0x10 and 0x20. All five of those are also gated on `fullBody`, which is false for spectators. The paint screen draws its toggle buttons with 1, 2, 4, 8, 16 and 32. The two sides agree only because someone kept them in sync by hand. A comment in the mixin carries the mapping instead of the code.

I'll add named bit constants to `PaintMode`: `HEAD`, `BODY`, `RIGHT_ARM`, `LEFT_ARM`, `RIGHT_LEG` and `LEFT_LEG`. Both the mixin and `drawPartButton` will use them. This fits alongside the other literal cleanups going on now, such as `MechaSkins.SKIN_SIZE`, `GameManager` tick durations and `PoseManager.POSE_COUNT`. Putting the constants in `PaintMode` keeps them next to the data key they decode. I'm choosing plain int masks over an enum with ordinals because the packed int is what is stored under the key, and the button code already takes an int mask. The `(int)` cast is probably redundant if the key is typed as Integer, so I'll drop it, and the unused `HumanoidModel` import goes too. I still need to confirm that the key's declared type lets the unboxing compile.

The constants must keep exactly the old values, with head as 1 and left leg as 0x20. Otherwise any state that is already packed would toggle the wrong part. A test should pin each constant to its bit and check that the six are disjoint. It should also check that hidden = 0x0C hides both arms, and that a spectator still shows only the head when the head bit is clear.